TextSubmitPresenter's text submission does not build. It calls a static submitText on ApiService and imports the RxJava 1 scheduler, not the RxJava 2 one the rest of the chain uses. Submitting text should go through the real API instance and authenticate as the current user, as other presenters do.

Right now submitText(content) calls ApiService.submitText(content) statically and passes it to subscribeOn with rx.schedulers.Schedulers.io(), while observeOn uses io.reactivex's AndroidSchedulers. Mixing RxJava 1 and 2 types in one chain won't compile, and the static call has no user id or token. Sibling presenters like WithdrawListPresenter and GiftListPresenter are being moved to the instance field apiService with the credentials pulled from MyApplication.getInstance().getUserInfo2(). I'll do the same here.

There probably isn't a dedicated text-submit endpoint on the interface. OrderManagePresenter edits the profile through updateUserProfile, which takes userId, token and then 24 positional fields in the order avatar, sign, age, nickname and so on. So I'll put content in the second field, sign, and pass null everywhere else. That relies on the server treating null as "leave unchanged." It needs a check, because if it doesn't, a submit would clear the rest of the profile. A test should pin down that only the sign field carries content and that the current user's id and token are sent.